The key mappings give their default keys as bare GLFW integers, such as 299 for the squareful helper's open key. A reader has to know or look up which key that is. The defaults should name the keys they mean, so the code reads clearly without changing any binding.

In this file, KEYMAPPING_OPEN_SQUAREFUL_HELPER_SCREEN builds a KeyMapping of type KEYSYM with the literal 299 as its default key. That number is the GLFW code for F10, but nothing here says so. The same habit shows up in the other key mapping definitions. One of them keeps a "299 is a GLFW key code" remark in its Javadoc and a trailing "// F10" note. Others use 342 for left Alt with no comment at all. Adding comments everywhere would work, but comments drift. The GLFW class that LWJGL ships already has named constants, so I import org.lwjgl.glfw.GLFW and pass GLFW.GLFW_KEY_F10.

The constant has the same value as 299, so the default binding stays F10, and existing user configs are unaffected. The translation key and the "key.categories.ui" category also stay as they are. For consistency I apply the same replacement in the sibling files. I swap the left-Alt literal for GLFW_KEY_LEFT_ALT and drop the comments that only explained the magic numbers. No behavior changes. A test only needs to assert that the mapping's default key is still F10.